The report event classes compute their index by calling k_2.C. That helper has an unclear name and lives in a grab-bag class under the androidx.activity package. Callers should use an app-owned utility with a descriptive name, so the hashing step is readable and not parked in a library namespace.

ReportDisconnectEvent sets index from k_2.C(JSON.toJSONString(disconnectParam)). ReportConnectEvent and ReportHttpEvent do the same with their own params. k_2 is a catch-all host of static helpers placed in androidx.activity, and its short names say nothing about what they do. I am moving that host into the util package as AppUtils and giving its methods descriptive names. C becomes md5Hex, since it produces a digest hex string. The same goes for V to log and W to logAds at their call sites, and for doc comments that mention k_2.Y and k_2.w0.

This must be a pure rename. The index value has to stay byte-for-byte the same as before, so the hashing and hex formatting move unchanged. Otherwise indexes built from the same JSON would stop matching. In this file, the androidx.activity.k_2 import goes, util.AppUtils comes in, and k_2.C becomes AppUtils.md5Hex. The constructor comment about setting rx, tx and duration first still holds. Every remaining k_2 reference across the project needs a look. A test should check that md5Hex of a known JSON string gives the same hex string as k_2.C did.